The loading-popup methods on LoadMoreCallback are named loadMore and canLoadMore, but they actually show and dismiss a loading popup. Screens like the WeChat phone-binding flow read as if they were paging. Rename these methods across activities and fragments so callers say what they do.

In submitBind, this activity calls loadMore() before SignUpRequests.bindPhone and canLoadMore() in both onError and onSuccess. Those calls really just put up and take down BaseActivity's popWindow. The names come from LoadMoreCallback, which suggests list pagination and misleads anyone reading the bind-phone or captcha flows. I could add well-named wrappers beside the old methods, the way hideLoading already wraps the dismiss call. But that would leave two names for one action. Renaming the interface methods themselves is cleaner. I'm also renaming the interface to LoadingCallback to match.

Since this is an interface rename, every implementer and caller has to move at once. That covers BaseActivity, BaseFragment, BaseV4Fragment, the override in CityInputActivity, LoginBindPhoneActivity, the captcha activity, this subclass, and comments that mention the old names. Anything I miss breaks the build, so a compile plus a search for leftover loadMore/canLoadMore usages is the real check. Behaviour stays the same: the popup still shows before the request and is dismissed on both success and error.